The profile screen tests check the empty-first-name rule in a separate test that only sets the field to empty and reads the toolbar state. It never shows that the user can recover by typing a valid name and then saving. Fold this check into the flow that edits and saves the profile, so one test covers both.

Today anEmptyFirstNameCannotBeSaved taps the footer to enter edit mode, clears editFirstName, and asserts that screen.toolbarContext.state is EDITABLE_DISALLOW_SAVE. It then stops. Nothing confirms that the disallow state clears once a real name is typed, and it repeats the setup that editedProfileWithTheSamePhoneIsSavedWithoutACode already does. I'll move the empty-name step into that test instead. Right after the edit click, I clear the first name and assert EDITABLE_DISALLOW_SAVE with a message saying an empty first name cannot be saved. Then the existing steps set "Dana" and click save, and the await on AuthRoutes.account's firstName shows the save really went through after recovery.

Merging it this way avoids writing a new test for the recovery path. The trade-off is that a failure in the empty-name check now stops the save test early, so the assertion message has to make clear which rule broke. The standalone test is then redundant and goes away. No imports change, because assertEquals and ToolbarMode are still used.